The onboarding dashboard screen cannot get its view model from Koin, because the dependency graph has no definition for it. Asking the container for it fails at runtime. The dashboard's view model needs to be resolvable through the shared definitions module like the other view models, so the screen can be wired up through DI.

Right now `definitionsModule` declares singletons such as the OkHttp client, the named "Directions" Retrofit instance, `IdentityManager` and the repository definitions. It also declares view models like `EmptyStateDefinition` through Koin's `viewModel` DSL. Nothing declares `DashboardViewModel2` from `app.onboarding`, so a `by viewModel()` lookup on the dashboard side probably throws a missing-definition error. The fix is to import it and register it with `viewModel { DashboardViewModel2() }`. That ties its lifecycle to the owning Android component, which a `single` or `factory` would not do.

The constructor takes no arguments, so the definition needs no `get()` calls and no parameters. If the class later needs `IdentityManager` or a repository, this definition has to change to pass them in. I should confirm that the consuming screen resolves it through Koin and does not construct it directly. A Koin module check test (`checkModules` or `verify`) should confirm that `DashboardViewModel2` resolves from this module.